The theme setup in MainActivity's onCreate uses bare numbers: an API level of 29, and night-mode values of 2, 1 and -1 that a comment has to explain. The wanted outcome is the same theme behaviour, with the code saying its intent directly, so it is easier to read and harder to get wrong.

Right now onCreate decides whether to show the app's own dark-mode toggle by comparing Build.VERSION.SDK_INT with the literal 29. It then calls AppCompatDelegate.setDefaultNightMode with 2, 1 or -1 from a nested ternary. A comment maps those to MODE_NIGHT_YES, NO and FOLLOW_SYSTEM. The numbers are correct, but a reader has to trust the comment. If the comment and code ever disagree, nothing catches it.

I'll compare against Build.VERSION_CODES.Q, which is 29, so the threshold doesn't change. I'll pass the AppCompatDelegate constants directly and drop the mapping comment, since the names now say what it said. The comment above the check, about API 29, still helps and stays. The nested ternary stays, split across lines, rather than being turned into if/else. Behaviour doesn't change: below Q the themeIsDark preference, defaulting to true, picks YES or NO; from Q on, the app follows the system. A check that pre-Q devices honour the preference and Q+ devices follow the system is all that needs confirming.